Some screens reach the theme's strings under names the theme doesn't provide. They ask for the string provider as `resources`, look up strings by id through `label` or `getStringResource`, and want the app's name. The feedback disclaimer, for example, needs `AppTheme.appName`. These should all resolve through AppTheme so those screens compile and show the current localized text.

Today AppTheme exposes the string provider only as `strings`, which returns `stringProvider()`. Per-id lookups go through the private `resolve(id, formatArgs)` behind the existing composable helpers. Callers elsewhere use other names. The feedback screen's `SecondDisclaimer` formats `R.string.Feedback_Disclaimer_Last` with `AppTheme.appName`, and other screens probably call `resources`, `resources()`, `label` or `getStringResource`. I'll add these as thin aliases: the property and function forms of `resources` return `stringProvider()`, and `label` and `getStringResource` pass their vararg straight into `resolve`. That way every name goes through one lookup path and stays in step with `strings`. Renaming every caller would touch many screens, and some callers use the property form and others the function form, so both are needed.

`appName` needs `R.string.app_name`, which means importing `com.selvozo.R` here. It resolves with an empty argument array, and `appName()` just returns the property. Everything stays `@Composable @ReadOnlyComposable`, matching the existing getters, so reads keep following the composition local. A test should check that `AppTheme.appName` equals the `app_name` string under a swapped StringProvider, and that `label` with format args matches `resolve`.